The Avro schema translators still set inheritance copy rules, group types, data formats and element types on ElemNode using bare integers such as 24, 31, 0, 150 and 302. These are hard to read and easy to get wrong. The integers should give way to named values that say what each one means, with no change in behaviour.

In the X12 translator, an element first gets copy rule 24 by default. Rule 31 replaces it when isTransactionInEnvelope reports a transaction directly inside Loop-ST. Only then is the inherited struct attached. The comment explains when each number applies but not what the numbers do. Going by the constant names that ElemNode is to carry, 24 probably means copy everything except occurs, name and sequence id, and 31 means copy everything. I am replacing the literals with ElemNode.INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_SEQUENCEID and ElemNode.INHERIT_COPY_ALL. A private constant in this class would not do, because the other translators take such values from ElemNode, and the base class already moves to INHERIT_COPY_NONE.

The order stays as it is. The rule is set, possibly overridden, and then setInheritsFrom is called. I still need to check that each new ElemNode constant equals the literal it replaces (24 and 31 here). A test should assert that an element inside Loop-ST ends up with rule 31, that any other element keeps 24, and that the rule is already set when setInheritsFrom runs.